Activity_AddRemote holds short-lived local variables that exist only to be passed along once: the two ad container layouts in setOncreatebody and the Intent in the back-press path. The matching cleanup in the other screens and adapters removes unused locals and dead imports. The code should read more directly, with behavior unchanged.

Right now setOncreatebody looks up adsContainer and rlBanner as RelativeLayout locals and hands them straight to CommonAds.NativeAdd. The back-press branch also builds an Intent for StartActivity into a local named i, then passes it to startActivity. Neither local is used again. I can inline both calls so the views and the Intent go straight in. The same lookups and the same target happen in the same order, so nothing the user sees changes. The drawer check stays as it is.

One thing to check is typing. Once the lookups are inlined, the generic findViewById has to infer its type from NativeAdd's parameters. If those parameters are RelativeLayout, or a supertype of it, this compiles. If not, I would need a cast. If RelativeLayout has no other use in this file, its import becomes dead and should probably go as well. No new test is needed. Opening the screen should still show the native ad, and pressing back with the drawer closed should still start StartActivity.